The Banner widget has its own handler wrapper for auto-play, with its own post and remove calls. Its adapter contract also uses method names that differ from the rest of the view code. I want Banner's auto-play scheduling to run on the project's common handler through the standard Android post and remove calls. I also want the adapter contract renamed to match. Auto-play, stopping and item creation must behave exactly as before.

Right now Banner holds a BannerHandler and drives auto-play through its postTask and removeTask methods. autoPlayTask moves the pager to (getCurItem() + 1) % size and then reposts itself with delayTime. startAutoPlayTask removes any pending run before posting, so only one is ever queued, and stopAutoPlayTask just removes it. I will swap the field to the shared handler type and use postDelayed and removeCallbacks directly. I prefer that to keeping a thin wrapper, because those calls already give the same semantics without a banner-only class. removeCallbacks drops every pending instance of the runnable, so the stop and restart paths keep their single-pending guarantee. I still need to check that the shared handler runs on the main looper, as the old one probably did, because the task touches viewPager. Once nothing references BannerHandler, it can probably go.

The adapter side is a rename. setBannerAdapter now calls attach(this) instead of setBanner(this), and the item-building loop calls createView(context, i) instead of createItemView for each index below size. The BannerAdapter type and every implementation in the project have to change together, or the build breaks. A test should cover several things. Starting auto-play leaves exactly one pending callback. Stopping clears it. The index wraps to 0 after the last item. setBannerAdapter attaches the adapter, and createView is asked for each position while null children are skipped.